The base start activity and its web view field have names that say nothing about what they are, which makes the launch harness and the start-flow tests hard to read and maintain. The class and its members are being given descriptive names, and the harness that launches the app under Robolectric has to keep building and behaving exactly as before: wait for the web view, then report the screen and loaded URL.

Right now StartApp builds the launcher activity with Robolectric, casts it to ReaderMiddlewarePreferences, and polls up to 1000 times (10 ms sleep plus main looper idle each time) until the activity is finishing or its MiddlewarePreferences field is set. Later it does an instanceof check on the same class and, if that field is non-null, prints "screen: web view" and the last loaded URL from the shadow. The base class is becoming ActivityStartFlow and the field is becoming webView (a BlenderWebView). Nothing here would compile after that rename, so both places need the new names. I keep the logic identical: same loop bound and exit conditions, same instanceof guard for activities that aren't part of the start flow, same printed lines.

The null case matters. When the remote flag check fails, showStartScreen calls fallBack and returns without creating a web view. The loop then has to end because the activity finishes, and the report step has to skip the web-view lines. StartFlowTest already reads activity.webView and the shadow's last loaded URL, so those tests, plus a run through the fallback path, should confirm the harness still waits correctly and reports the right URL.